Callers, including this test class, have to invoke the UI lambdas through one-letter methods such as `i` on `TryAgainButtonLambda` and `j` on `SwitchLambda`. Other single-letter members nearby, like `B`, `P` and `f0`, are just as unclear. Nobody can tell what the calls do without opening each class, and the tests read like puzzles. These lambda types should expose their invocation under a descriptive name that callers and tests can use, so the intent is readable where they are called. Behaviour stays the same.

Right now `TryAgainButtonLambda` implements `TernaryFn` through a method called `i`. Inside it, the composer's skip check and skip call are `B()` and `P()`, and the sp helper is `f0`. `SwitchLambda` is invoked through `j`, `ModuleLambda` and `MultiCaseLambda` through `n`, and several fields are single letters too. Nothing is functionally wrong. The cost is that call sites such as `SwitchLambda(0, 1, NavItemSearch.INSTANCE).j(k, 0)` say nothing. I'm going to settle on `apply` as the common name for invoking these function objects across arities. I'm not picking per-class names like `render` or `compose`, because one verb reads consistently wherever a lambda is called. I'm also not adding new forwarding methods while keeping the old names, because that leaves two ways to call the same thing. The renamed method has to stay the implementation of its interface method, so `TernaryFn` and the other functional interfaces are probably renamed together. I still need to check every implementer.

Every caller has to move with the rename. That includes `ListScreen` calling `SwitchLambda`, and the Kotlin and Java tests for `ModuleLambda`, `MultiCaseLambda`, `FontWeight`, header maps and frame clocks. In this test class the change is only the call names. The existing assertions stay as they are and pin the behaviour. The "TRY AGAIN" text must still render. The switch on ids 1, 3 and 6 must still produce the search screen, a clickable that increments the counter once, and a list with item "x". An unknown id 0 with a string argument must still throw `ClassCastException`.